On the KYC tax step, the country picked in the country spinner is not the one submitted with the customer's additional information. A different country's code, or none at all, is sent. The submitted code should match what the user selected, since this data feeds compliance records.

When the step submits, it builds the insert request by turning each spinner's selected position minus one into a code. It reads the state from countryList, nationality from nationalityList and document type from documentList. It also reads the country spinner's value from countryList. The minus one probably skips a placeholder at position zero. The bug is that this lookup uses the wrong list. The country spinner is probably filled from nationalityList, so its positions index that list. Reading countryList at the same position gives another country's code, or goes out of range if countryList is shorter. I still need to confirm which list the countrySpinner adapter is built from.

The smallest fix is to read the country spinner's code from nationalityList, the list it displays. Rebuilding the spinner from countryList would change what users see. The state lookup also goes through countryList, and whether that matches stateSpinner's adapter needs the same check. A test should pick a specific entry in countrySpinner and assert the request carries that entry's code, including the last entry.